The cloud switch cache in CloudSwitchConfig holds its boolean and string switch values in plain maps. These can be read and written from different threads, such as a network response thread and the UI. That risks lost updates, corrupted state or concurrent-modification crashes. Access to these switches needs to be thread-safe.

Right now booleanSwitches and stringSwitches are plain mutableMapOf instances, which are unsynchronized linked hash maps. CloudSwitchConfig is a singleton object, and it probably gets filled from a task callback after a server response while other code reads switches on the main thread. Concurrent puts and gets on an unsynchronized map can corrupt it, and iterating while another thread writes can throw. I still need to check exactly which threads touch these maps.

For the Boolean map I'm using ConcurrentHashMap, since its values are never null and it gives lock-free reads. The String map stores String?, and ConcurrentHashMap rejects null keys and values, so it gets a Collections.synchronizedMap wrapper instead. Any iteration over that wrapper still needs an external synchronized block, so I should check for loops over it. Both fields keep the MutableMap type, so existing callers need no change. A test should write from several threads while reading, and check that a null string value still stores without failing.